When a finger lands on a swipeable row and then moves mostly vertically, the surrounding list does not scroll. The row grabs the gesture as soon as it is touched, so scrolling a list full of swipe rows is nearly impossible. Vertical scrolling should keep working, and the row should take over only when the drag follows its swipe direction.

Right now onViewCaptured calls requestDisallowInterceptTouchEvent(true) on the parent every time a child is captured. The old comment assumes this happens only during a sideways drag. The surface is probably captured right on touch-down, though, so the parent is locked out of interception before any movement is known. A vertical swipe that starts on a row never reaches the list. onTouchEvent already records downX and downY on ACTION_DOWN and checks touchSlop on ACTION_MOVE, so it is the natural place to decide on direction.

I'm keeping the capture-time request, since capture can also happen mid-drag, where locking is correct. On ACTION_DOWN I release the parent again with false. On ACTION_MOVE, once the movement passes touchSlop, I compare dx and dy against horizontal(). If the dominant motion matches the swipe axis, I disallow interception. For a vertical SwipeLayout, the check flips to dy > dx. When dx equals dy, the parent stays free. Tests should cover three cases: a vertical fling on a horizontal row scrolls the list, a sideways drag locks the parent, and the vertical orientation behaves the other way round.